UniversalSearchActivity carries needless clutter around its click wiring and zone loading. It imports the Button and ImageButton types only to cast views that are used for nothing except registering a click listener. loadZones declares locals that only pass a value straight into a holder field. The clutter makes the setup code longer and ties it to concrete widget types for no reason. The wanted outcome is a leaner version of both spots that behaves exactly as before, in line with similar tidying elsewhere in the project.

In the setup method, after loadZones runs, I look up three views: universal_search_return (cast to ImageButton), universal_search_search and universal_search_search_1 (both cast to Button). I keep each in a local only to call setOnClickListener(this). The fourth view, universal_search_search_press, already gets its listener without a cast or local. setOnClickListener belongs to View, so the casts add nothing except a chance of ClassCastException if a layout ever changes the widget type. I'll chain findViewById straight into setOnClickListener for all three, matching the fourth. That leaves Button and ImageButton unused, so their imports go. I should check whether anything else in the file still uses them before deleting the imports. If something does, the compiler will tell me.

In loadZones, location and countryLocation are declared before the try, and spell inside the loop. All three only relay a casted area.get(...) result into holder.text1, text2 and text3. Assigning the casts directly keeps the same key-to-field mapping and the same order. The casts run exactly as before, so a non-string value still fails the same way. The getBoolean("id") call comes before them and stays where it is, so the noted behaviour is unchanged: a JSONException stops the loop. Nothing outside the method could see these locals, so nothing else has to change.

This is a pure refactor, so a test should pin down that behaviour is identical. Tapping each of the four buttons should still reach onClick. allZones should fill in JSON order with the same text1, text2 and text3 values. The loop should still stop at the first row whose "id" getBoolean rejects.